The confetti drawing loop in ConfettiView reads each particle's motion and appearance through fields whose names have nothing to do with their meaning. Spin comes from `scale`, size from `rotation`, start delay from `alpha`, velocity from `width`/`height`, and the circle-or-rectangle choice from `visible`. This makes the code hard to read and easy to break. Each particle property should have a clearly named field, with the animation looking exactly the same as it does now.

Today the draw loop walks `particles` as `LayoutSpec` objects and repurposes their generic fields. It uses `scale` as spin, `rotation` as size, and `alpha` as the start offset subtracted from `t`. It uses `width` and `height` as x and y velocity, and `visible` as the flag that picks `drawCircle` over `drawRect`. Nothing is wrong numerically. The problem is that anyone reading `p.width * life * drag` or `canvas.rotate(spin * life, ...)` has to mentally remap every name. A field like `alpha` looks related to `paint.setAlpha`, yet the loop actually uses `fade` for that. I want the particle type to carry `spin`, `size`, `delay`, `vx`, `vy` and `round`, and the loop to read those directly. The drag, flutter, gravity and off-screen skip math stays untouched.

This rename only makes sense if the particle type itself changes. That means either `LayoutSpec` gains these fields, or the loop moves to a dedicated particle class. The spawning code that fills in each particle probably writes into the old fields and needs to write the new ones too. If any field is left unset, it defaults to zero or false. Confetti would then lose its launch velocity, stop spinning, or all render as rectangles. A test should build a particle with known values and check the computed position at a given `t`. It should also check that a particle with a negative `life` is skipped and that `round` selects the circle path.